The bear-paw lookup for a shop still builds its request and sends it through the old generic request path, unlike the other API classes that are being moved to explicit POST calls. It should follow the same convention, so that all endpoints send parameters and choose the HTTP method the same way.

Today loadShopBearPaw puts shop_id and user_id into RequestParams with put and sends them through HttpClient.request. The user id is replaced with an empty string when none is set, and the current comment says an empty user_id goes out. XApplication.userBean itself is assumed non-null. The same migration is being applied to ServiceApi and UserApi, so this call should match them. It should use the new parameter-adding method and HttpClient.post with the same relative path, "h5/bearpaw/MyShopBearPawNew".

The expression that maps an empty user id to "" stays as it is. The new adding method probably drops empty values, so the request will now leave user_id out instead of sending it blank, and I am updating the comment to say that. I still need to check that the server accepts a missing user_id. A test should pin down that shop_id is always sent, that user_id is omitted when empty and present otherwise, and that the call goes out as a POST.